The purchase consumer screen still fetches its purchase data list and shopping-cart count over plain HTTP, while the app is moving its backend calls to HTTPS. Both requests from this screen should use HTTPS against the same host and paths.

In PurchaseConsumerMainActivity, two requests build their URL inline. Each one adds a GlobalInterface path constant to an http:// base ending in index.php. The first constant is GET_PURCHASE_DATA_LIST, the call whose error handler hides the progress dialog and shows an XZToast. The second is PURCHASE_GET_SHOP_CART, whose result feeds initShopCarCount. Other screens hardcode their own base hosts the same way, and those are being switched to https in the same sweep. I only need to change the scheme on these two strings and leave the host, path constants and params alone.

It is tempting to pull the base URL into one shared constant. But the call sites use different hosts, so that would be a broader refactor with its own risk. I'll keep this to the scheme.

The server probably needs to answer correctly over HTTPS, which I should still check. I should also search the rest of this file for any remaining http:// literals. A test should confirm that both requests go to an https URL and that the same GlobalInterface paths are appended.